Relative post times such as "5 minutes ago" are wrong in the small article card, and in the other post views too. They are measured from when the view was built, not from when it shows a post. Recycled or long-lived views drift, and newer posts can look like they are "from now." Each post's age should be correct at the moment it is displayed.

Today `OCSmallArticleView` creates `prettyTime` once with `PrettyTime(Date(), Locale.getDefault())`. The doc comment says so: the reference is fixed when the view is built. `setData` then formats `post.postTime` against that stale reference. A view that is recycled or stays on screen keeps measuring from its construction time, so ages come out too small and later posts can read as "moments from now." The smallest fix is to call `prettyTime.setReference(Date())` in `setData`, right before formatting. I also update the comment to say the reference is measured from when `setData` runs. I am not building a new `PrettyTime` for each bind, because that would keep allocating one per bind when the existing instance can be reset.

The same stale-reference pattern shows up in `OCBigPostView`, `OCBigPostWithDescriptionView`, `PostViewHolder1s`, `PostViewHolder4ni`, `PostViewHolder5` and `TagGroupViewHolder`. Each one gets the same reset at the start of its bind or format step. Other users of `PrettyTime` probably need a look too. A test should build the view, advance the clock, call `setData`, and check that the formatted time is measured from the later moment.